The app-info helper is used from several packages under different names: some callers import AppUtil from the tools package, others from common or util. Callers should all go through one consolidated util-package helper so that the app code, version name and channel come from a single place, including the H5 JavaScript bridge.

Today H5StatInterface imports AppUtil from the tools package. Its three-argument onCommon uses AppUtil.getAppCode(mContext) to fill the appId when a page passes none, then calls the four-argument overload. Other callers, such as RecordUploadAgent, BaseEventAgent, NearMeStatistics, the exception handler and the device-info builder, reach AppUtil through the tools, common or util packages. That makes it unclear which copy is authoritative. The helper is being consolidated as AppUtils in the util package, so this bridge has to move with it, or it will point at a class that is going away.

The change here is limited to the import and the one call site, plus the comment that names the helper. The fallback stays the same: a JS call without an appId still gets the app code from the Context. I am not editing the other classes in this file because they are handled separately. It still needs checking that AppUtils.getAppCode returns the same value as the old tools helper, because it now feeds the appId on this path. A test should call the three-argument onCommon and check that the appId it forwards equals AppUtils.getAppCode for the context.